The home screen fragment is hard to read because of meaningless names. The page-change listener for the category pager takes parameters called arg0, arg1 and arg2. The JSON handling uses a Gson instance named jp, and each parsed product is held in a variable called orderInfo even though it is a ProductInfo. Other fragments have the same kind of vague names. I want these renamed so each name says what it holds, with no change in behaviour. That way future readers don't have to work out what arg0 or orderInfo really mean.

Right now SortPageListener implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageSelected(int arg0) compares arg0 with 0 and 1 to swap sortDot1 and sortDot2 between point_red and point_gray. onPageScrolled and onPageScrollStateChanged have empty bodies. In the result handler, a Gson named jp parses Posterinfo, Store, ProductCategory and ProductInfo objects out of the JSONObject. The product loop calls its value orderInfo before adding it to productList. Nothing here is broken. The names just hide intent, and orderInfo actively misleads, since a reader could think orders are involved.

I'm choosing names that match the listener interface's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. For the Gson instance I'll use parser, which is the name RalnoBexFragment already uses for its Gson. orderInfo becomes productInfo to match its type and the list it goes into. I could instead pull the parsing into helper methods or fix the index logic for the category split. That would mix behaviour changes into a naming pass, so I'm keeping this to renames only.

The main risk is a missed reference. Every use of jp inside the try blocks has to become parser, and the local is declared once in the else branch, so all uses share that scope. The rename of position inside onPageSelected covers both the 0 and 1 branches. The comparisons stay exactly as they are, including that positions other than 0 and 1 change nothing. The i<8 split of ProductCategory entries between the two pages stays as it is. I also need to check that no field or outer variable named parser or productInfo is shadowed in the fragment. Otherwise a rename could quietly change what a name resolves to. Probably nothing conflicts, but it needs a look.

The same cleanup goes into sibling files. In CircleHomeFragment, onPageScrolled gets the same parameter names. In SearchResultItemClickListener, the intent variable toProducer becomes intent. In RalnoBexFragment, the single-letter u for the CircleUserInfo becomes circleUser, and every getter call in the switch cases and the ranking HTML string has to follow. Because these are local names and parameter names only, no callers elsewhere need updating.

No new behaviour needs testing. The checks that matter are that the project compiles and that behaviour stays identical. Selecting page 0 or 1 should still swap the dot drawables. A null result should still show the "网络异常" toast. Parsed posters, stores, categories and products should still reach their lists in the same order. A quick run of the home screen with a sample response covers that.